The remind-after detail screen crashes if it is opened with an empty "msgList" extra. It also crashes if no earlier entry exists to fall back on. In either case the screen should still open without throwing, and the reminder text should simply be left unset.

Right now the activity reads "msgList" and, when it is non-null, takes messageList.get(0) into the static aftermsg. An empty list passes that null check, so get(0) throws. Without a list, aftermsg keeps whatever an earlier opening stored. On a first opening that is probably null, and then the remindText.setText call that builds the title and "接种时间" string dereferences null. I'm tightening the condition to also require the list to be non-empty. That way an empty list is treated like a missing one and any earlier entry is still shown. Then I'm guarding the text assignment on aftermsg being non-null.

I'm not going to clear aftermsg when the list is missing. The existing comment describes reuse of the earlier entry as current behaviour, and this fix only stops the crashes. Other uses of aftermsg elsewhere in the class may still need a look for the same null risk. A test should cover three openings: one with an empty list, one with no extra on a fresh process, and one with a populated list. It should assert there is no crash and that remindText shows the first entry's title and time.